Backing up to the Alibaba cloud drive fails badly when the drive refuses the upload, for example because the app still believes it is authorized but the drive no longer accepts that authorization. The progress dialog probably stays on screen and the user is never told the backup failed. A refused backup should close the progress indicator and show a clear "上传失败" message, so the user is not left waiting on a spinner and knows to reauthorize or retry.

The backup screen, BackUpToAlibabaCloudDriveActivity, starts its upload from the backup_to_cloud button. The progress dialog is held on the AliyunpanApp singleton and read through getProgressDialog. Existing tests cover the case where there is no authorization, and there the cloud_state text reads not_authorization. What needs a look is the path where the app holds an authorization flag that the drive rejects. My guess is that the upload's error branch neither dismisses nor clears the dialog and never reports anything, so the user is left on an endless spinner.

The fix belongs in that failure path. It should dismiss the dialog, drop the reference on AliyunpanApp so it is not reused later or kept alive after the activity goes away, and show "上传失败". Clearing the reference matters as much as dismissing the dialog. If only dismiss is called, a later backup might still act on the stale dialog. Checking for null is also clearer than searching ShadowDialog for whichever dialog happened to open last.

The test should reproduce a stale authorization. It sets setAuthorization(true) against a test drive that will refuse, enables the state the backup screen requires, and marks external storage as mounted. Then it clicks backup. The upload runs asynchronously, so the test waits with Screens.waitFor until ShadowToast's latest text is "上传失败". Only after that does it assert that AliyunpanApp.INSTANCE.getProgressDialog() is null. That fixes both halves of the expected behaviour: the dialog is closed and its reference cleared, and the user is told.